Settings rows such as SectionHeaderItem2 expose navigationEvents() as a LifecycleSubject, not as a plain RxJava Observable. Consumers have to deal with this custom type. Each row should publish its navigation events as a standard Observable<UiEvent>, so the rows fit ordinary RxJava pipelines.

Right now SectionHeaderItem2.navigationEvents() builds LifecycleSubject.just(UiEvent.getSuccessEvent()) and returns it as a LifecycleSubject<UiEvent>. The null-check message already reads "Observable.just(NavigationEvent.NOTHING)", so the intent is a plain one-shot stream. The header only ever emits that single success event. Nothing lifecycle-specific is used. I'll switch the return type and the factory to io.reactivex.Observable and add the import. The emitted value and the precondition stay as they are.

This can't be done in this file alone. The SettingsItem interface probably declares the return type, so the interface and every implementer have to move together. That includes EmptyItem, DividerItem, ToggleItem and SelectableItem. In ToggleItem and SelectableItem the update streams and flatMap/map chains also become Observable, and their callbacks now return Unit instead of ChannelState. A test should check that navigationEvents() on the header emits exactly one success event and then completes.